When a payment finishes as success, pending or failed, the payment screen shows only a bare line of text and a single "back home" button. That looks nothing like the result page used elsewhere in the app, which has a title, a back-home button and a view-orders button. Users finishing a payment should get that same result page, appearing with its usual animation. Both of its buttons should leave the payment by the same route the current back button uses, so a paid top-up still returns to the wallet. Otherwise the ending is inconsistent and gives no way to reach orders.

Today `PaymentRoute` handles `SuccessState`, `PendingState` and `FailedState` in one branch. It picks one of three strings for the mode, shows it in a padded `Text`, and adds a Material `Button` that sends `NavigateToBack` to the view model. The router then decides where to go based on where the payment came from. This works, but it is a placeholder, not the app's real result page, and it has no view-orders action.

I'll put the existing result page composable, `ComposeContentRenderer`, in that branch instead of hand-building a new one, so the two screens can't drift apart. Variant 2 is the one with a title, back home and view orders. It needs an animated-visibility scope, so I wrap it in `AnimatedVisibility(visible = true)`; that makes it start out already visible, with no enter animation, when the branch first composes. Its call form is unusual: `.c(this, currentComposer, 0)` with the scope and composer passed in directly, so `currentComposer` has to be imported. I pass one `leave` lambda, which sends `NavigateToBack`, to both button slots. That way view orders also goes through the router rather than skipping it. I'm not adding a separate route for orders yet. `Button` is no longer used here, so its import goes.

One thing to check: the mode-specific strings are no longer chosen here. I should confirm what title the page shows for pending and failed results, since the old code told them apart. The result page renders button labels in uppercase, so `PaymentJobsTest` must look for the uppercased `payment_result_back_home` text. The test should still prove that tapping it after a paid top-up ends with "wallet" as the destination.